In CountryRepository, the two subject fields are called countryListPublishSubject and countryPublishSubject, but both are BehaviorSubjects that replay the latest value. The names suggest PublishSubject behaviour and mislead readers. Rename them so the names match what they actually are, with no change in behaviour.

Both fields are created with BehaviorSubject.createDefault: the list one is seeded with countries(), and the selection one with Country.EMPTY. The comment above them even says that a BehaviorSubject replays the latest list to each new subscriber. The "Publish" in the names contradicts that. Someone reading countryPublishSubject could reasonably assume that late subscribers get nothing until the next onNext. That is the opposite of the real behaviour, and it matters, because countryObservable relies on the seeded Country.EMPTY together with distinctUntilChanged.

I'm dropping "Publish" rather than swapping it for "Behavior". Shorter names like countryListSubject and countrySubject are accurate, and the existing comment already documents the replay semantics. I also considered switching to actual PublishSubjects, but that would change behaviour and break the initial-value contract, so I'm not doing it. Both fields are private, so the only references are inside this class: the two public observables, getCountries, and onCountrySelected. No test should need to change. The existing expectations still hold: a new subscriber gets the current list, and the selection observable emits EMPTY first and suppresses repeated equal selections.